The hotspot views still call the old angle-conversion and image-loader method names, and the shared size fields are still the terse sw/sh. These need to follow the new, clearer names used across the player core, so the views keep compiling and the code stays readable.

In the graphic-style hotspot view, I convert each point's longitude and latitude to radians, adding pi/2 to longitude. I then call AngleConverter.toCartesian to get a point on the sphere. If the type is "img", I queue the path on an ImageBatchLoader with addUri and begin with startLoading. The converter now exposes sphericalToCartesian, which pairs with cartesianToSpherical, and the loader's methods are now add and start. This view has to follow those names or it won't compile. The coordinate maths and the input array stay exactly as they are, so the resulting vectorPoint values should not change.

The sibling link-point and default views get the same loader rename. The inherited sw/sh fields become viewWidth/viewHeight, along with the comments that mention them. A test should check that sphericalToCartesian round-trips through cartesianToSpherical, and that each loader still delivers its bitmap.